Several static fields on GameCanvas have names that don't say what they hold. carryTile actually holds the current screen state. bannerState holds which menu list script is showing. cursorNode is the list cursor, and scrollPos is the help page's scroll. Others are just as wrong: cacheCount is the pointer's X position, animStep is funds, and frameCounter is population. The tests read these fields directly, so every assertion reads as nonsense and anyone maintaining the menus, help, credits or level start has to guess. The fields should carry names that match their meaning, so the tests describe the behaviour they check.

GameCanvas keeps its state in public static fields, and the tests assert on them directly. In this screens test, for example, the help screen is recognised by carryTile being 25, and the credits by carryTile being 23. The main menu is recognised by carryTile being 17 together with bannerState being 1. The entry under the cursor is read as currentScript[cursorNode], and the help page scroll as scrollPos. Credits text lives in textBuffer. The names clearly describe something other than what the values are used for. carryTile is compared against screen numbers like 16, 17, 18 and 25, and bannerState against list script numbers. The mismatch is the whole problem. The behaviour is fine, but the code and tests mislead whoever reads them.

I plan to rename the fields to reflect their use and keep all values and logic identical. The new names are screenState, listScript, listCursor, listScroll, shownEntries, helpScroll, creditsText, pointerX, funds, population and tickProgress. I considered adding accessor methods or leaving the fields alone and only adding comments. Both would leave the misleading names in place everywhere GameCanvas uses them internally. A straight rename is mechanical and keeps every read and write consistent. Some fields already have sensible names, such as textScrollPos, textScrollOffset, textScrollEnd, helpPage, currentLevel and cursorX. Those stay as they are.

The risk is a missed reference. Every use inside GameCanvas and any other class touching these statics has to move with the rename. That includes the Play helper, since its waitState probably polls the screen state field. I also need to check that no two old names collapse onto one new name. And each new name must really match the field's use everywhere, not only in the places the tests exercise. animStep and frameCounter are the ones to verify carefully, because those names suggest animation timing. If any code uses them for timing as well as funds or population, renaming would hide a real conflict.

The tests should keep asserting exactly the same numbers under the new names. Help is screen 25 and resets to page 0. It scrolls by 4 and wraps from page 0 to 6 on LEFT. Credits are screen 23 and return to screen 17 with list script 1 at their end. Back from help or credits lands on entries 16 and 15 respectively. If all of that passes unchanged, the rename hasn't altered behaviour.